Several adapters, activities and presenters report caught exceptions through ThrowableExtension.printStackTrace instead of the exception's own printStackTrace. That ties ordinary app code to an outside runtime class. These catch blocks should depend only on the standard Throwable API and still log the same way.

Right now the catch block in PstbarZihuAdapter, like the ones in EducationActivity, GroupAdapter, ICertActivity, Photos2Presenter and the other adapters, passes the exception to ThrowableExtension.printStackTrace from com.google.devtools.build.android.desugar.runtime. The comment says a binding failure is logged and the row keeps whatever it had before. The only need for that import is this one call. The package is probably not something the app declares or should rely on. If it is missing from the classpath, the file stops compiling.

I am calling e.printStackTrace() directly and dropping the import. That keeps the behaviour the comment describes: log the failure and leave the row untouched. I am not switching to a logger such as Log.e, because that would change where the output goes and it is not what was asked for. The same swap is needed in every file that uses ThrowableExtension. I should search the project for leftovers so no stale import remains. A test only needs to confirm that the project compiles without that class and that a throwing bind still returns normally.